The labeled block in GetTopicsResponse.equals has an opaque name, label39, that says nothing about what breaking out of it means. Readers of equals should be able to tell from the label that the break is the path where the two responses' contents are judged equal. Behavior must not change.

Inside GetTopicsResponse.equals, a labeled block wraps the comparison. After the identity check, a break out of the block happens only when the encrypted lists have the same size and the topic sets and encrypted sets match as HashSets. That break is the equal-contents outcome, but the label is called label39, so the reader has to trace the control flow to see that. I am renaming the label to equalContents and updating its single break to match. This is a pure rename with identical control flow. I am leaving the existing comment alone: comparison by set means order is ignored and duplicates can make [a,a,b] equal [a,b,b], and that stays as it is.

I am not restructuring the method into plain returns. That would be a larger edit and could quietly change which branch yields result. The rename keeps the risk at zero. Existing tests on equals should still pass unchanged. It is worth checking that a case with the same contents in a different order still compares equal.